Crashlytics reports should carry the member's card id once the app knows it. Today the card id that the app reports comes from a stored value that the member zone never fills in. After a member has opened the member zone, crash reports from later starts still don't name their card. The card id should come from the tier data that the member zone already keeps. That way crashes can be tied to a member.

Right now UserIdProvider.getMemberCardId reads an int under "memberCardId" from its own SharedPreferences and returns -1 when that key is missing. Nothing the member zone does writes that key, so the id stays at -1 even after the member's tier has been fetched. MemberZoneDataSaver already keeps the CrmMemberTierData, and its Data carries MemberCardId. I'd rather read from that cache than add a second write into the prefs key, because two copies of the card id could drift apart. The cache must be null-checked at two levels: the tier itself, and tier.Data. Either being missing should keep the -1 contract. The app probably passes this id to Crashlytics at startup. That means the value only shows up on the next onCreate, not in the running session. I still need to check that the startup code builds the "MemberCardId:" identifier from getMemberCardId.

The test in AnalyticsTest should cover the whole flow. It logs in and opens the member zone from MainActivity. Then it waits until MemberZoneDataSaver has stored the tier data, runs the application's onCreate again, and reads Crashlytics' userIdentifier field by reflection. It expects "MemberCardId:500001". That pins down both the source of the card id and that it reaches Crashlytics on the next start. The 500001 value is probably from the test's stubbed member zone response, which I should confirm.